The test step helpers for media, play, video and legacy each carry their own identical copy of the routine that finds a view by its text, and some also copy the routine that finds the list row holding that text. I want one shared copy that every test package uses, so fixes land once and the copies cannot drift apart.

Right now MediaSteps, PlaySteps, VideoSteps and LegacySteps each define a package-private static withText that walks a view tree depth-first. It returns the first TextView whose text contentEquals the wanted string. MediaSteps and PlaySteps also define rowWith, which returns the direct child of a list whose subtree holds such a view. Because these are package-private, LocalMediaTest has to reach into MediaSteps.rowWith. AppDriver is already imported by the step classes, so it is the natural shared home. I am making withText and rowWith public static there, with the same bodies, so behaviour stays the same, including the null result when nothing matches.

Every call site then needs to change to AppDriver.withText or AppDriver.rowWith. The ViewGroup and TextView imports that become unused get dropped, but only where nothing else still needs them. VideoSteps still imports ViewGroup, and PlaySteps still imports TextView. LegacySteps keeps its own rowWith(AdapterView) because it lays the list out first, so only its inner withText call changes. Existing tests that find rows by device name or by "Default group" should still pass unchanged.